The legacy order cancellation reason screen can't get its state from dependency injection. It needs a view model listing the account's cancellation reasons and submitting the cancellation request, and it needs the objects behind it. Without them, opening the screen for an order fails.

Today the order history Koin module registers the cancellation pieces the newer flow uses: SubmitCancellationReasonUseCase as a single, plus OrderCancellationViewModel and OrderCancellationSuccessViewModel through definition objects. Nothing provides a view model for the legacy reason fragment. That fragment resolves CancellationReasonViewModel lazily. The view model depends on CancellationReasonUseCase, which fetches reasons from OrderCancellationRepository for the account from GetAccountUseCase, and on the existing SubmitCancellationReasonUseCase. So the graph needs a factory for the use case and a viewModel entry built from those two gets.

I'm using plain lambdas, the way OrderEditUseCase is already registered, rather than adding new definition objects. The use case should be a factory because it holds no state. The two imports go with the other orderhistory imports.

Things I still need to check: OrderCancellationRepository and GetAccountUseCase are probably already bound somewhere in the graph. A Koin checkModules-style test should pin down that the view model resolves. A view model test should cover two cases: a failed reason load gives an empty list, and a successful request sets cancelled to true.